The view model in app.masterdata.search that the manager screens share is called IxvaDexViewModel. The name says nothing about its job, which is to expose the sensors UI state to the manager menu, the manager filter and the composable route screen. Anyone reading those call sites cannot tell from the type what they are getting. The class needs a name that says it is the manager overview's view model. The rename must be applied everywhere it is used, so the build stays intact and behaviour does not change.

Today ManagerMenuKt resolves IxvaDexViewModel through ViewModelKt.viewModel in two branches. One branch uses a back stack entry with its default creation extras. The other uses a generic owner, falling back to CreationExtras.Empty when the owner has no default factory. The result is then cast to IxvaDexViewModel. The class only wraps SensorsViewModel and reads getUiState() once in its constructor, so the name hides a very simple role. I'm renaming it to ManagerOverviewViewModel rather than, say, folding it into SensorsViewModel. Merging the two would change how the state flow is held and scoped, and I want a rename with no behavioural change.

The class is keyed by its Class object in several places, so the new name has to land everywhere together. That means the class file itself, its constructor, the DaggerAppComponent VIEW_MODELS registration, both viewModel calls and the cast in ManagerMenuKt, the same spots in ManagerFilterKt, and the hiltViewModel() declaration in ComposableRouteScreen. If the registry entry or any cast is missed, the old class name no longer resolves and the build fails. I'll also search the rest of the project for leftover references, such as keep rules, reflection or string names, since some probably exist outside these files.

The remember-without-keys behaviour next to the cast is not part of this. It stays as it is, and I leave it for a separate look. A test should pin that opening the manager menu, the manager filter and the route screen each obtains a ManagerOverviewViewModel from the factory. It should also check that their UI state still comes from the shared SensorsViewModel.